The Click & Collect order screen checks the payment screen's result against the bare number 778, and it passes a bare 1 as the toast duration. This is fragile and hard to read. The other screens are moving away from the same kind of magic numbers. The screen should behave exactly as it does now, with the values tied to named sources.

Today, onActivityResult in GestionCommandeClickNCollectActivity validates the order only when the REQUEST_PAYMENT result code equals the literal 778. In that case it re-reads the LMBCommande by uuid and calls tryValidateCommande. If validation fails, it shows RCToast with a raw 1 as the duration. The 778 duplicates a value owned by the payment popup. If PopupEncaissement ever changes the code it returns, this screen would silently stop validating orders. The same cleanup is happening elsewhere: 12/13 become RetourArticle constants and 400/401 become Encaissement constants.

I'll compare against PopupEncaissement.VALIDATE_REGLEMENT_CODE, the constant the popup itself uses. I still need to confirm it equals 778 so behaviour is unchanged. For the toast, Toast.LENGTH_LONG is 1, which keeps the current duration, so I import android.widget.Toast. The comment that still says 778 can stay accurate as long as the constant's value matches. A test should check that only the popup's validate code triggers validation and that other codes leave the order untouched.